When no caller context is supplied, the tracing entry points for creating handles and navigation results pull in a shared, mutable default trace context. This can leak unrelated state into new spans. These untraced paths should start from an empty context instead, and they should check enablement the same way the rest of the tracing code does.

Today newHandle and newNavResult read Listener.defaultContext, null-check it with getClass(), and pass it to the ...WithContext variants. The comment on newHandle states this outright: the shared default context is merged in. Because that field is shared, whatever was stored there earlier rides along on every handle or nav result created without a caller context. The fix is to use the immutable TraceContext.EMPTY constant. The same substitution goes into PhenotypeRegistrar's two Span constructions, so every caller gets the same behaviour. I'm not adding a new "no context" overload, because the existing WithContext path already handles an explicit context. The getClass() null check becomes redundant but does no harm. The comment on newHandle will also need rewording, since nothing is merged anymore.

newNavResult's enablement check moves from Util.isEnabled() to CallbackFactory.isEnabled(). I still need to confirm that the new check has the same default semantics. When it is disabled, the method must still return ErrorResult(6). A test should cover three things: a span created through newHandle carries no leftover default-context data, the disabled path still yields code 6 with no span, and the enabled path delegates with an empty context.